A grid node can only give a document back in the format it was saved in. If a caller asks for any other format, loading fails with an error saying the document cannot be given in that format. Clients that show documents in a browser need HTML, so an OpenOffice text document saved on the grid cannot be displayed without the caller converting it somewhere else. Asking for HTML should return the document rendered as HTML, with headings and paragraphs intact. Requests for other formats the document is not stored in should still be refused.

Today `loadContent(name, format)` in `MetaDataInfoSLBean` looks up the stored `MetaDataInfo` and returns null when this node has no document with that uuid. It returns the raw bytes when `info.getFormat()` equals the requested `DataFormat`. In every other case it throws an `EJBException` saying that a document of the stored format cannot be given as the requested one. There is no path from a stored format to HTML. The project already has a document transform behind `MagicRemoteSL`, but this bean only injects the indexer service and `MDBIndexerSL`, so it has no way to reach it.

My plan is to inject `MagicRemoteSL` the same way the indexer is wired, through a `@JndiInject` setter using the JNDI name "MagicRemoteSLBean/local". Then I extend `loadContent`. The equality check stays first, so a document already stored as HTML, or any same-format request, still returns its bytes unchanged with no transform involved. If the requested format is anything other than HTML, the existing exception is kept. That means a request for PDF of an ODT is still refused. The new case is a request for HTML. I describe the stored format to the transform as a `DocumentFormat` built from the enum name, its MIME type and its extension. I have it write into a `ByteArrayOutputStream` and wrap the bytes in a `ContentDTO` tagged `DataFormat.HTML`. I read the stored format once into a local so the comparison, the error message and the descriptor all use the same value.

I considered producing the HTML at save time and storing it next to the original. That would double what each node keeps on disk and would force existing documents to be rewritten. Converting on demand in the bean keeps storage as it is. It also puts the conversion where the stored bytes and their format are already at hand, instead of making every caller fetch the original and convert it.

There are a few edge cases. A missing document must still give null before any transform is attempted, and the early return already ensures that. I am not adding any handling of transform failures here, so whatever `transform` does on bad input passes through unchanged. I should check that every `DataFormat` that could be stored offers a sensible `getMime()` and `getExtension()` for the descriptor. The class comment and the method comment should say that content comes back either as stored or as HTML through the document transform.

The tests go through the grid facade. One test saves an OpenOffice text document containing a level-2 heading "Minutes" and asks for HTML. It should get `DataFormat.HTML` back and find `<h2>Minutes</h2>` in the content. In the same test, asking for PDF should yield an empty result, which pins down that other conversions are still refused. A second test saves a document with a paragraph and checks that the facade's `fastHTML` call returns a `<p>` with that text.